The phone entry form's prefilled number and the card number check screen both show the user's saved phone number wrongly for numbers with significant leading zeros, such as Italian landlines: the zero is dropped. Both screens should display the national number exactly as dialed.

Both screens take the stored phone and country and parse them with PhoneUtils.getPhoneNumber into a Phonenumber.PhoneNumber. They then build the displayed national part from getNationalNumber, converted with Long.toString or String.valueOf. The national number is held as a long, so any leading zero that is part of the significant number is lost. libphonenumber keeps that information separately, in the italian-leading-zero flag and the count of leading zeros. The right fix is PhoneNumberUtil.getInstance().getNationalSignificantNumber, which rebuilds the string from those fields. Zero-padding the long by hand would duplicate the library's logic.

The change goes in PhoneEntryForm before formatFullNumber is called, and in MycardNumcheckActivity where pCountCode is built. In MycardNumcheckActivity, the country-code switch then splits the string at fixed offsets, such as substring(3) for country code 33. A longer string may shift where those offsets land, so that formatting needs a look. A test should check that an Italian number like 06 followed by digits keeps its leading zero, and that ordinary numbers come out unchanged.